The test class ReportsAndDrawerTest has comments that cite internal job and step codes ("Jobs D28-D34 and A6", "B8"). Readers without that planning context can't make sense of these codes. The comments should describe what is tested in plain words, without the references.

The class Javadoc on ReportsAndDrawerTest opens with "Jobs D28-D34 and A6" before saying that the tests cover the reports and the drawer's other entries, started from the home screen's drawer. In locationLogPagesThroughTheServersLogsAndRefreshes, the comment ends with "(B8)" after saying the login logs the device's location fix. These labels probably point to a task breakdown that lives outside the code, so to anyone reading the file they are noise. The sentences are already clear without them.

I will remove only the labels and leave the wording otherwise intact, because the descriptions are accurate. Rewriting them would gain nothing. Other test files may carry similar codes, and that still needs a look, but this change touches only this file. No code changes here: the permission grant, the activity setup and the assertions all stay as they are. Test behaviour is unaffected, so no new test is needed.